In the score proportion list, each question-type row fills its count label by first copying `questionCount` into a throwaway mutable local. The extra variable adds noise and suggests the value may change. Clean it up so the count is formatted straight from the item, with the display unchanged.

In `convert`, the adapter assigns `item.questionCount` to a `var temp` and passes `temp` to `String.format("%d", ...)` for `tv_count`. Nothing reassigns `temp`, so the local does nothing. It is also declared `var`, which wrongly suggests it changes. The existing comment notes that `%d` needs an integer-typed `questionCount`, or the format call throws. Reading the property directly keeps that same requirement and gives the same output, so dropping the local is a pure readability fix.

I'll drop the local and pass `item.questionCount` straight into the format call. I won't switch to `toString()` or string interpolation. The explicit `%d` format and its comment already document the type expectation, and changing the formatting is outside this cleanup. The rest of the chain stays as it is: ratio, name and `setTextColor` with `item.textColor`. No other code needs to change. A test only needs to confirm that a count such as 7 still renders as "7".